Call sites across the app refer to `logging.Logger2` under different import aliases: `Logger`, `DebugLog` and `AppLogger`. In this presenter, two aliases point at the same class. A reader cannot tell that these are one logger, and grepping for logging calls misses some of them. Every file should refer to the logger by its real name, with unchanged behaviour.

In ExercisePresenter, `logging.Logger2` is imported twice, once as `Logger` and once as `DebugLog`. `Logger.log`, `DebugLog.d` and `Logger.logError` all end up on the same object. The second alias suggests a separate debug logger that does not exist. Other files use `Logger` or `AppLogger` for the same class, so a search for `Logger2` finds only part of the logging. The fix is to drop the aliases and import `logging.Logger2` directly, then rename each call site. I could pick one alias such as `Logger` and keep it everywhere, but that still hides the real type and leaves room for a new alias to appear. Using the real name is the only form that stays consistent.

Only names change. The call arguments, tags and message strings stay exactly the same. Files that alias other classes, such as `AdminConfig as AdminConfig2` or `AppContextHolder as LCApplication`, are out of scope. I still need to check that nothing in these files already defines its own `Logger2`, and that no aliased use is left over, since the compiler would catch that. No behavioural test applies; a successful build and a grep showing no remaining `Logger2 as` imports are enough.